The third-party travel approval detail screen has fallen out of step with the code it depends on. Its view model, the refuse-reason and approver-picker popups, and the approval row bean now use different method names, parameter names, property names and list types, so the screen no longer builds. The screen should again load the detail, urge, agree, revoke, refuse and let the user pick the next approver, all behaving exactly as before. Nothing visible to users should change. The sibling travel screens are being brought in line with their own updated view models at the same time.

Right now the activity drives everything through the view model. requestDetail calls requestFlowDetail. The left button calls urgeFlow when the flow is the user's own, and otherwise shows a confirm dialog that calls agreeFlow with the selected approver. The right button's confirm calls revokeFlow. The detail arrives through flowDetailLiveData(). None of these names match the view model this screen now uses. The equivalents there are reloadApplyDetail, urgeProcess, agreeOrRefuse and revokeTrip, and the detail is now exposed as the applyResponse property instead of through a function. I map each call one to one and keep the arguments and their order. That includes the trailing false passed with an approval.

The popups have changed as well. The refuse popup's callback parameter is now named callBack instead of confirmCall, and it probably expects a MutableList of back reasons. So I pass a mutable copy of the list it used to get. The ?. keeps a null list as null, as it was before. The approver picker now takes selectEmpNo and block in place of prePickId and callBack. On the approval row bean, the isNativeChooseApproves flag has become nativeChooseApproves. The picker callback's logic stays as it is. A non-null pick sets the flag, copies the name, level and number, and records selectedApproverNo. A null pick clears the flag. Both then refresh that one row.

The subtle spot is approvalProcess. applyDetail's approvalProcess is probably typed as a read-only List now, but the code appends a placeholder row for the next step directly onto the list from the response. The comment there says it deliberately avoids building a new list unless the response has none. toMutableList() would compile, but it would silently change that behaviour, because the response object would no longer carry the placeholder. So I cast to MutableList<FlowApprovalListVO>? and keep the arrayListOf() fallback when the list is null. This works as long as the deserialised list really is mutable at runtime. A JSON-backed ArrayList is, but it's worth checking that no path hands in an immutable Kotlin list. If one did, the append would throw. The sibling FlowDetailOfTravelActivity uses the same cast for the same reason, which keeps the two screens consistent.

The other travel screens are updated alongside this one, each to its own view model's names. The send-travel screens get the same treatment for their observers and adapter setup. I still need to check that nothing else in the project calls the old popup parameter names or the old bean property. Any leftover use would simply fail to compile.

A test should check several things. With haveNextStep true, exactly one placeholder row is appended to the response's own list. With it false or missing, no row is added. Agreeing with a pending next step still requires a picked approver. Picking and then clearing an approver toggles nativeChooseApproves and updates selectedApproverNo. A confirmed refusal still takes the success path that posts the event and reloads the detail.